The app's shared helpers are scattered and inconsistent. The application context lives under the ticket utilities, the app name is exposed as a bare property, and other files reach context or logging through odd owners such as MarkerFactory. Helpers should come from one predictable place so storage paths keep working.

LocalStorage builds externalAppDirPath by taking ExternalFilesDirLoader(), adding the app name as a subdirectory, and ending with a slash. It returns null when external storage is not mounted. It currently imports appContext and appName from app.ticket.util. As part of a wider cleanup, the context accessor moves to app.util, and the app name becomes a function, getAppName, which stays in app.ticket.util. So I update the two imports and change the interpolation from $appName to ${getAppName()}. The path format, the null branch and getInternalFile's use of appContext.filesDir keep the same behaviour.

Other files are moving the same way. Date formatting stops going through MarkerFactory.appContext. The repository imports logging from logging.Logger. setVisible(false) becomes hide(). I still need to confirm that every remaining caller of the old appName property and the old appContext location is updated. A test should check that externalAppDirPath still ends with "/<appName>/" when storage is mounted and is null when it is not.